When the children-info screen is opened from the venue children commit activity, it is started and handled with a bare request code of 1. The literal is hard to read and could collide with other request codes. The code should be named and used consistently, while refreshing the children view as it does today.

Today the click handler builds an intent with a "childrenInfoId" bundle and calls startActivityForResult with the literal 1. In onActivityResult, a `when` branch checks requestCode==1 and calls getChildrenView(). The branch sits after the BasMesage.BASE_LOGIN_BACK_DATA check and before the Pingpp.REQUEST_CODE_PAYMENT check. A magic 1 says nothing about its purpose. If BASE_LOGIN_BACK_DATA or the Pingpp code ever equals 1, the `when` order would quietly decide which branch runs. I can't assume their values, so they still need a look.

I'll replace the literal at both sites with a named constant, IMPROVED_RESULT, so sender and handler cannot drift apart. It probably belongs in a companion object or a shared constants holder. Its value must stay distinct from the other request codes the activity handles. The behaviour to keep is that returning from that screen, with any result code, still triggers getChildrenView().